The shortcut types (action, area, binding, key) are nested inside different containers depending on where they are imported: CloseDecisions in some files, ShortcutTable or Shortcuts in others. Callers also have to invoke action() as a function. We want one consistent top-level home for these types in the core model package, so that code reads the same everywhere.

Right now the main window's KeyEventFilter imports CloseDecisions and refers to CloseDecisions.ShortcutArea.reader and CloseDecisions.ShortcutArea.library. It resolves the key event to a shortcut, then calls shortcut.first.action() to get the action. That action is either logged through ActionLog.recordAction or passed to handleAction. Other files reach the same concepts through ShortcutTable.ShortcutArea or Shortcuts.ShortcutAction. That spread is the root of the confusion. Once the types are top-level in com.garrelia.core.model, this file only needs to import ShortcutArea and use ShortcutArea.reader and ShortcutArea.library directly.

The binding side seems to expose action as a property now, so the call becomes shortcut.first.action. I should check that resolveShortcut still returns a pair whose first element is that binding. The control flow stays as it is. In the reader path the screen's result decides whether anything is logged. In the library path an unbound key returns false, and an action is logged only when handleAction succeeds. Every other importer of the nested forms has to move as well, including ActionMenuItem's act signature and ShortcutMenus. A test should pin down that library shortcuts are dispatched and logged only when handled, and that reader shortcuts are logged only after the screen handles them.